The image ad strategy no longer builds now that the project is moving to Coil 3. The old image-loading imports and reading the drawable straight off the load result are both gone. The media strategies also need to match the updated MediaStrategy contract, where the attached check is now a function and no longer a property. They should stay internal to the media module instead of being public API.

Today ImageMediaStrategy imports ImageRequest from the coil package and takes the result of imageLoader.execute(request).drawable, which is null when the load fails and no error drawable is set. In Coil 3 the request lives under coil3, and the result exposes an image that has to be turned into a drawable. So I call image?.asDrawable(context.resources). The safe call keeps the existing null meaning: on failure the shimmer is hidden with nothing shown. The check that drops stale results when currentUrl differs from mediaUrl stays exactly as it is. Probably the loader and request builder setup elsewhere in the file needs a look for other Coil 3 API differences as well.

MediaStrategy apparently now declares isAttached() as a function, so I override it as a function that returns imageView != null. Html5MediaStrategy gets the same change with webView. Every caller that read isAttached as a property has to switch to the call form. I also make both strategies internal, which only works if nothing outside the module references them. A test should check that a failed load gives a null drawable and a hidden shimmer, and that isAttached() turns false after destroy().